On the junk clean screen, a group that holds more files than fit on the screen does not offer all of its rows. With a long group, such as many APKs in Download, the later files cannot be found in the list, so the user cannot untick them and they get cleaned along with the rest. Every file the scan finds should appear as a row the user can see and untick, however long its group is. The clean button and the result page should keep reporting the size of exactly what stays ticked.

The flow test for junk clean covers a tiny case today: one temporary file, one APK and one photo. It expects "清理 3KB" on the button, unticks setup.apk, expects "清理 2KB", and then checks that the result page says "已清理 2KB". With a single APK, the list's rows never run past the screen, so that test cannot catch what happens once a group grows longer. My guess is that the group's rows are laid out only as far as the visible area, or are capped somewhere, so rows further down never turn into views. I still need to look at how GarbageFragment builds each group before I settle on a fix.

The fix belongs in the list. Every row of a group has to exist and be tappable, and the ticked state has to stay tied to the right file. A fix that only grows the container for this one case is not enough, because the next group longer than that would break the same way. The size sum behind the button must not change: unticking one row removes exactly that file's size.

I am changing the test to build fifteen APKs of 1024 bytes each next to the 2048-byte temporary file and the photo. The button should read "清理 17KB". The test then asserts that viewShowing finds a row for every APK name, and clicks the parent of the row for setup15.apk, the one at the bottom. After that the button should read "清理 16KB", and the result page "已清理 16KB". On disk, the first APK and the temporary file should be gone, while the last APK and the photo should still be there. Checking both ends of the APK group shows that the untick landed on the right file and that the rest of the group was still cleaned.